GenerateFrame's apply1/apply2/apply4 and match1/match2/match4 dispatch methods are hard to read. Their parameters are named obj, obj2, obj3, obj4, and the locals and caught exceptions have meaningless names such as str, str2, e2, e3 and e4. Someone reviewing the argument checks and WrongType error reporting has to keep mapping these back to argument positions and meanings. I want the parameters and locals in these methods given descriptive names. Behaviour must stay exactly as it is: the same selectors, the same return codes, the same error messages and the same argument indices.

GenerateFrame is a ModuleBody whose apply and match methods switch on moduleMethod.selector and forward arguments to the form field. apply1 handles selectors 1, 3, 5, 10, 11 and 12. apply2 handles 2, 3, 6, 7, 9 and 14. apply4 handles 8 and 13. Each match method mirrors its apply method. It stores the arguments in the CallContext, sets proc and pc, and returns 0. When a type check fails it returns a rejection code: -786431 for a bad first argument, and -786430, -786429 and -786428 for the later positions of selector 13. The logic is fine. The names are the problem. Arguments are obj through obj4, and the two strings passed to dispatchEvent are str and str2. Each catch clause has its own suffixed name, e through e4, so a reader cannot easily tell which cast each WrongType refers to.

I'll rename throughout. The single argument of the one-argument methods becomes value. The positional arguments of the two- and four-argument methods become value1 through value4, which deliberately match the CallContext fields they are copied into. That makes lines like "callContext.value2 = value2" obviously correct at a glance. In the selector 13 branch of apply4, the two String casts become componentName and eventName. I'm choosing those from the argument order of dispatchEvent; the exact meaning of those parameters still needs a look at that method's declaration. Every caught ClassCastException becomes plain e.

I considered going further and naming arguments per selector, for example symbol and value for addToFormEnvironment. I decided against it. Each method shares one parameter list across many selectors with different meanings, so a single semantic name would be wrong for most cases. Positional names that match the CallContext slots are the honest choice. I also don't want to restructure the nested try blocks in apply4 into one catch. The nesting is what lets each WrongType report the correct argument index (1 through 4) along with the offending object.

Reusing the name e in those nested blocks needs a check. Each inner try sits inside the outer try's body, not inside its catch clause. A catch parameter's scope is only its own catch block, so no two parameters named e are ever in scope at once, and this compiles without shadowing. The same holds for the sibling cases in apply1 and apply2, which are separate statements. I also need to keep every reference pointing at the right value after the rename. In particular, each WrongType must still pass the object whose cast failed: value4 with index 4, value3 with 3, value2 with 2 and value1 with 1. The default branches must still forward all arguments to super unchanged.

Nothing outside these methods should need to change. The names are local, and the overridden signatures keep the same parameter types and order, so the @Override contracts are unaffected. The strings "lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment", "add-to-global-var-environment" and "dispatchEvent" stay exactly as they are.

Since this is purely a readability change, tests should pin down behaviour that already exists. Calling match4 for selector 13 with a non-Component first argument should still return -786431. A valid Component with a non-String second argument should return -786430, a non-String third argument -786429, and a non-array fourth argument -786428. For apply4, a bad argument at each position should produce a WrongType carrying that position and that object. The selector 3 path should still work as the one-argument lookup in apply1 and as the two-argument lookup in apply2. A selector that is not handled should fall through to the superclass.